The cache-clearing task builds its toast messages by decoding slices of one encoded table, but each branch calls a different helper. Some have unclear names, and two are a vague "decodeText" that does not say what kind of table it reads. This makes the file hard to follow and hard to keep in step with the rest of the project, where these decoders are being given names that state their input form. I want every message in this task to go through the clearly named decoders, with each toast keeping exactly its current text and placement.

Today `CacheClearTask.run` branches on the action index. For positions 0 to 3 it checks whether the target file exists. If the file exists, it dismisses the dialog, deletes the file and shows a toast with gravity 0. If the file is missing, it shows a different toast with `FocusGate.defaultGravity()`. Position 0 and position 1 also hand a new `CacheClearTask(dialog, 1)` on as a follow-up. Every message comes from `getEncodedData()` with an offset, a length and a key: (0,8), (8,6), (14,7), (21,6), (27,8), (35,7), (42,7) and (49,6). Each call goes through a different decoder, though. `ChannelRepository.decodeText` and `Accessors.decodeText` are mixed in with several helpers whose class and method names are unclear.

The underlying need is consistency. Across the project, the generic `decodeText` entry points are being replaced with names that say which input form they handle, such as `MediaHelper.decodeShorts` or a `decodeChars` variant. The same pattern shows in the backup adapter, the selection dispatcher and the update check. If this file keeps calling the old names, it either falls out of step or breaks when they go away. The scattered unclear helpers also make it impossible to tell at a glance that all eight messages come from the same table.

My plan is to point most call sites at `MediaHelper.decodeShorts`, since the table returned by `getEncodedData()` is read the same way in most branches. There are two exceptions. The missing-target message for position 0 moves to `Accessors.decodeChars`, and the success message for position 3 moves to `_u6e0u6e4u6e4u6e6.decodeChars`. I am not forcing every call onto one decoder, because if a slice is decoded in character form, sending it through the short-based path would probably change the text. Matching each call to the decoder that reads its slice the same way matters more than uniformity. Before committing, I still need to confirm that each replaced helper and its new target give identical output for the same arguments.

The arguments themselves must not change. Every offset, length and key stays exactly as it is, and only the method doing the decoding changes. Everything around the calls stays put as well. Gravity 0 for success, `FocusGate.defaultGravity()` for a missing target, the order of dismiss-then-delete, and the follow-up task for positions 0 and 1 are all left alone. Position 4 and later branches are outside what I am touching here, but I should check whether they call any of the old decoders too.

Beyond this file, other call sites of `ChannelRepository.decodeText`, `Accessors.decodeText` and the unclear helpers need the same treatment. Otherwise leftover references will fail to compile, or the renaming will be half done. I also need to check whether any of those helpers still have callers once this is finished. If none remain, they can probably be removed, but that needs a search first.

A test should run each of positions 0 to 3 twice, once with the target file present and once absent. It should assert that the toast text matches what the current code produces for the same slice, and that the gravity is 0 or `FocusGate.defaultGravity()` as appropriate. It should check that deletion happens only when the file exists, and that a follow-up task with action 1 is posted for positions 0 and 1 only. Comparing decoded strings from the old and new decoder for each of the eight slices would pin down the equivalence directly.